The driver list screen has confusing identifiers that make it hard to maintain. The field holding the next page of drivers is called listDriverA, and the method that takes a driver list and binds it is called handNewsList, even though it deals with drivers, not news. The local in the flag-checking helper is called ii, which says nothing about what it holds. Give these clear names that describe what they do, so readers can follow the paging and refresh logic. Behaviour must stay exactly as it is. The related detail and map screens have the same kind of unclear names and should be cleaned up too.

Today ListdriverActivity keeps a field listDriverA. In the WHAT_DID_MORE branch of the UI handler, its contents are appended to MyApplication.getListDriver() when it is non-null, and then the adapter is notified. So it is the extra page loaded on pull-up, and a name along the lines of listDriverMore says that. The method handNewsList is called from the startup path when the map screen already has drivers, and from the driverListHandle callback when a fetch returns a non-empty list. It looks like a leftover from a news list. Calling it handleDriverList matches what it takes and what it does. In checkflag, the local ii starts at -999, is compared with the incoming flag to decide whether to show the failure toast, becomes 1 in the success branch, and is returned. It serves as both the sentinel and the return value, so I'll call it result.

These are pure renames. I'm not restructuring checkflag, even though pairing the sentinel with the return variable is odd, because that would change behaviour and is outside what's wanted. handleDriverList stays public, since its visibility is unchanged. I still need to search the project for any outside callers of handNewsList before renaming it, in case something beyond this activity uses it. listDriverA is private, so only this file is affected. I should also check that nothing still assigns listDriverA under its old name elsewhere in the file, so the "more" page keeps getting filled.

The same cleanup applies nearby. In DriverDetailsActivity, list2 holds the extra comments page, so it becomes listMore, consistent with the driver list. In MapdriverActivity, drawMarkers has a misspelled parameter posiiton and a parameter marker that is really a mark string, and getView has bacgroudbg. These become position, mark and background. Inside drawMarkers the name marker doesn't clash with anything, but using mark matches getView's own parameter.

Because nothing observable changes, a test should pin down the behaviour that stays the same. On a "more" load, the extra drivers are appended to the shared list. On a failure flag of -999 with pdFlag false, the toast appears and checkflag returns -999. Otherwise, with pdFlag false, it returns 1. Beyond that, a clean compile is the main check.